Loading stops, lines and intersections from the bundled raw resources opens an input stream each time and never closes it. Every repository load therefore leaks a file handle. The readers should be released once parsing finishes, including when Gson throws partway through.

Each of the three readers in ResourceStopRepository (the stop reader, readLines and readIntersections) works the same way. It calls openRawResource, wraps the stream in an InputStreamReader and returns gson.fromJson(reader, type.type). Nothing ever closes the reader, so the underlying resource stream stays open until it is garbage-collected. I'll wrap each parse in Kotlin's use block. It closes the reader, which also closes the wrapped stream, on both normal return and exception. That is less noise than a try/finally repeated three times.

Moving the call inside the lambda means the return type can no longer be inferred from the function signature. So I'll give fromJson explicit type arguments, List<StopInfo>, List<LineInfo> and List<Intersection>. I'll still pass the TypeToken's type, which the comment says is needed to keep element types. The parsed results should not change. A test could check that malformed JSON still propagates the Gson exception and that the stream is closed afterwards.